Nothing today checks that dragging the glass tab bar's pill from one tab onto another switches the page. The existing start test only taps a tab. I want the harness to script a finger drag between two tabs, and a test that covers both switching by tap and switching by drag.

The harness's command runner already has tap, longtap, type and a sweeping swipe. Each gesture is followed by an idle. There is no way to press at one node and release over another, so pill dragging in GlassTabBar goes untested. I'm adding a "drag" command that takes two texts separated by a space. It resolves each text to the centre of its bounds in the root. Then it moves a finger from the first centre to the second in 20 interpolated steps on the first root node, and idles for 500. Label text such as "Settings" can probably also appear on the page content, and the tab bar's labels come last on screen. So I pick onLast over the unmerged tree rather than the onFirst that other commands use.

The drag handler hit-tests against sliderLeftPx, and a SideEffect only updates that value on recomposition. I'll have it follow the animated left through snapshotFlow so the stored value tracks the pill as it is drawn, even mid-animation. The test taps Settings, then dumps, drags Settings to Playlists, and dumps again. It should assert that "Rescan" is present before the drag and gone after it, and that "New playlist" appears.